Baby2NewDeviceFragment refers to several views by names that probably do not match the view fields it actually binds. These include the record icon, the recording timer label, the save and portrait buttons, the play card and the thumbnail/cover image. As a result the fragment either fails to build or acts on the wrong widgets. Point every one of those references at the views the screen really uses, so that each behaviour reaches its intended view. This covers teardown, double-tap forwarding, click registration, the recording timer, fullscreen record icon state, play-card enabling and thumbnail display.

The fragment has a number of places that dereference view fields: coverImageView, saveImageView, portraitButton, recordTimeText, recordButton, fullRecordButton, play_card and thumbnailImage. Many use the non-null assertion, so a name that does not resolve to a bound field is at best a build error. A name that resolves to the wrong field is worse: the code runs and silently changes a widget nobody meant to touch. The sibling Baby2DeviceFragment is getting the same kind of renaming at the same time, with firmwareTipsView becoming headerLayout and thumbnailView becoming coverView. So I am treating this as one pass that aligns references with the bindings that exist. I am not redesigning behaviour.

The teardown path removes handler callbacks, clears Glide on the image view and detaches monitorView. The Glide clear should target animationImage. onThumbnailLoaded should also write its bitmap into animationImage, so the view that receives the thumbnail is the one whose pending request gets cleared. If those two pointed at different views, a stale load could land after teardown.

For clicks, the listener registration block hands `this` to closeButton2 and cancelButton in place of saveImageView and portraitButton. The debounced listener forwards a tap on double_click to closeButton2.performClick(). I'll update its doc comment so it names closeButton2 as well. The registration block's comment says pictureLayout's listener is later replaced by the debounced one, because a View holds only one listener. That ordering stays untouched. I still need to check that onClick handles cancelButton and closeButton2 by id, or the forwarded click does nothing.

The timer message 91 is the most delicate part. It formats the seconds and sizes a label: 45dp below 3600 seconds, 70dp from 3600 on. It only reassigns layout params when the current width differs, and it always reads from the portrait label even in fullscreen. That portrait label becomes nameLabel, both for sizing and as the non-fullscreen text target, while fullRecordTimeText stays the fullscreen target. On the tick where seconds equals 3, the handler re-enables lightButton and videoRecordButton. The handler's own comment describes these as record buttons, so whether lightButton is really one of them still needs a look against the layout before I rely on it. The message is then reposted with what = 91, which I leave alone.

Entering fullscreen sets the record icon with setImageResource: the disabled drawable while offline recording is active, the enabled one otherwise. The setter should act on videoRecordButton, the same view the pictureLayout tap forwards to, so the icon and the tap target agree. In setPlayCardEnabled the field is playCard, not play_card. It toggles isEnabled, isClickable and isFocusable together, and its "must be bound" comment gets the same rename. Keeping the assertion is fine because the comment states the precondition.

A test should pin down a few things. Tapping double_click invokes closeButton2's handling. After three timer ticks, lightButton and videoRecordButton are enabled. The non-fullscreen timer text lands in nameLabel and switches width at the 3600-second boundary. Entering fullscreen with offline recording on shows the disabled record drawable on videoRecordButton. A thumbnail bitmap appears in animationImage. Teardown clears that same view without throwing.